On the new step home page, once a new user gets past the limited-activity dialog, the main walk guides never appear. Nothing on that page reacts when the guide sequence starts or when one guide ends. Taps on a guide's highlighted target do nothing, and the forced-withdraw guide does not open the withdraw. New users should be walked through the guides in their set order over this page. Each guide should hand off to the next, tapping a target should act like tapping the real view, and the withdraw guide should lead into the withdraw flow. A test should cover the whole run.

NewHomeStepFragment already subscribes to RefreshWalkEvent and GuideDismissEvent, which drive the home dialog chain and the random withdraw. It has no subscriber for the main-guide events, though. When the limited-activity dialog is dealt with and the guide sequence is told to start, probably through MainGuideEvent, nothing on the step page shows the first guide. When a guide ends with a HomeGuideEvent, nothing moves on to the next. A GuideClickEvent carrying the tapped target is never passed on to that target, and a MoneyWithDrawEvent never reaches the withdraw handling. So the guides are built but nothing on this page shows them.

The fragment needs four subscribers. A MainGuideEvent and a HomeGuideEvent whose status is END with goNext set should both show the guide after the event's index. A GuideClickEvent should call performClick on its target. A MoneyWithDrawEvent should run the same full-screen-ad-then-withdraw path the button uses, QpShowHandler(24002). I could write a when over guide types in the fragment, but GuideMainUtils already owns guideTypes and guideShowers. So I am adding showGuideAfter there. It looks up the slot after the index, returns quietly past the last slot, and calls the shower whether it takes two arguments or four. The four-argument task shower gets position 1 for SINGLE_TASK_VIDEO_GUIDE and 0 otherwise. The fragment only passes its root view and activity, and it skips this while isInvalidState is true.

For the test in GuideHomeHelperTest, I set up a new user whose Sign/home call fails, so no sign-in dialog gets in the way. I set KEY_NEW_USER_RED so the red packet is already handled. I reset GuideMainUtils.isShowingGuide and put NewMainStepItemViewBinder.stepState at position 0, not finished, so the first guide targets the step tile. After the limited-activity dialog appears I click limitedCloseIv. From then on the mask is always the decor's last child, read after a zero-length pass so queued posts run.

Tapping goes through the mask, so I need the touch-dispatching helper that is now private in GuideMainUtilsTest. I am moving it to the shared testing package as tap and importing it in both tests, so the two don't drift apart. Tapping the middle of task_lay_left_top should clear guide 3 and store KEY_WALK_MAIN_GUIDE_3. The next two guides, idiom and video task, each get a tap at the corner with a null target. To check the order, the test subscribes to HomeGuideEvent and records the index of every START. After three taps that list should read 1, 2, 3, and isShowingGuide and isWalkMainGuideNeeded should both be false.

The second half covers the forced withdraw. I post GuideShownEvent(true), which should skip the guides already seen and bring up the withdraw guide. I tap the middle of money_withdraw_lay. The starts should then read 1, 2, 3, 4. Through the MoneyWithDrawEvent handler, the next started activity should be InnerSplashActivity, which pins that the tap ends in the withdraw flow and not just in closing the mask.

Edge cases: a HomeGuideEvent ending without goNext must not advance. An index past the end of guideTypes must show nothing rather than throw. A GuideClickEvent without a target must be ignored. If the fragment is gone when an event arrives, no guide should be attached. The test should also start from a known isShowingGuide and stepState, because these are process-wide and other tests may have changed them.